The discover screen builds its banner, welfare, hot-tag and community sections with bare view-type numbers (3001, 3002, 3003, 3006) typed directly into the fragment. Nothing ties these numbers to the container that renders each section, so they can drift or clash unnoticed. Each section's view type should come from the container class that owns it, with the screen behaving exactly as it does today.

In NewDiscoverFragment, each section container is built from a CardHolderBuilder that takes the data list, a view type, and a position. Today the banner, welfare, hot and community sections pass 3001, 3002, 3003 and 3006 as literals. Each container already declares its own view type: DiscoverBannerContainer.VIEW_TYPE_BANNER, DiscoverWelfareContainer.TYPE_WELFARE, DiscoverHotContainer.TYPE_HOT and DiscoverCommunityContainer.TYPE_COMMUNITY. So the fragment and the container each hold a copy of the same number, and the two can drift apart. If a container checks or inflates by its own constant while the fragment passes a different literal, the section could fail to render or take the wrong layout, and nothing would flag it at compile time.

Referencing the container constants from the fragment makes the container the only source of each value. Because the constants already exist, no other file needs to change. Before relying on them, I must confirm each one equals the literal it replaces. If any value differs, the change stops being a pure refactor and view-type matching could shift. The naming differs between containers (VIEW_TYPE_ versus TYPE_), but I use the names as they stand. The containers built between positions 2 and 5, including the category container at position 4, probably still use literal types too and are worth a look. A test should confirm that each section reports the same view type as before and that the positions 0, 1, 2 and 5 stay the same.